In QapUtil, the block that merges the stored operation detail reads the existing value into a local called `_detailObject`. That name is misleading: it looks like a field, and the value is actually a JSON string. Rename it so the merge logic reads clearly, without changing what it does.

Right now, when `_operationRecord` is not null, the code reads `_operationRecord.get("detail")` as a String into `_detailObject`. If that value is null, it stores the new `detail` in the record. Otherwise it parses the string with gson into a HashMap and calls `data.putAll(detailMap)`, so existing entries overwrite new ones. The underscore prefix suggests a field, like `_operationRecord`, and "Object" hides the fact that the value is serialized JSON. Calling it `detailJson` says both that it is a local and what it holds. I'm only renaming it, not restructuring the block, so the cast, the null check, the gson call and the overwrite order all stay the same.

This is part of a wider cleanup of names and redundant casts. The variable is local, so nothing outside this method should need updating. Behaviour does not change. An existing test, if there is one, should still confirm that a null detail stores the new detail and a non-null detail keeps the existing datastore entries.